The statuses screen no longer builds against the reworked parcel record and widget-id constants, which also stops the rest of the app from building. It still needs to show the parcel's name as the action bar title and in the delete confirmation. It should also refresh a home screen widget only when the parcel is actually bound to one, where -2 means no widget.

StatusesFragment currently reads the parcel's name through getName() in two places: the action bar title and the showDeleteDialog call after a parcel is reactivated. The TrackedParcel bean now exposes getParcelName(), UpdateParcelTask is moving to the same accessor and AddAndConfigurationParcel already uses it, so I'll use it here too rather than adding a getName alias that would keep two names for one field. The widget check in the save path compares tpparcel.getWidgetId() against ResourceIds.NO_WIDGET_ID. The bean documents -2 as "no widget", and I'll compare against the ResourceIds constant for that value, which is named negativeTwo. The name is unclear, but the meaning is the same, so the check still skips widget refresh for unbound parcels.

One edge case is that getWidgetId() returns an Integer, and comparing it with an int unboxes it. A parcel whose widgetId was never set would therefore throw here, and it still needs a look whether the repository always fills that field. The rest of the project probably has further getName and NO_WIDGET_ID callers that need the same update. A test should pin down that the title and the delete dialog show the stored parcel name, and that WidgetUpdater runs only when the widget id is not -2.